The lobby's room-choice screen no longer fits the code around it. It imports the Poker table from its old place, and it opens Xi To through a table class that is going away. It also overrides a message hook the base view probably no longer calls, and it reads the user's name and layout templates through accessors that have moved. The screen should build again and should open every game's table, Poker and Xi To included. It should react to balance and other pushes and should still lay out rooms and tables as before.

The screen, ChoiceRoomScreen, extends NodeView. It builds the list of rows and tables from layout templates and picks a table class by GameType when the user joins. Today it imports PokerTable from com.game.view.poker and XiToTable from com.game.view.xito. Its incoming messages, such as BalanceRequest, arrive through an override named onEvent. It reads templates with context.getElements(), tests handler keys with contains, and sends the user name from UserCache.Assets.userName. Most of those names no longer match what the rest of the code offers.

The Poker table now lives in com.melsaro.table, built on TableScene, with create(int maxPlayers). I am moving the import there. Xi To no longer has a class of its own. It is opened through com.game.table.control.PokerTable.create(). That class shares its simple name with the imported Poker table, so I am writing it fully qualified in the Xi To branch. Renaming the import would only make the Poker branch harder to read. I am also dropping the old XiToTable import. The two create calls differ: Poker takes maxPlayers, and the Xi To one takes nothing. I keep each branch as its class expects.

The message hook is the part that matters most at runtime. The table tests register a MessageFilter whose callback is onMessage. So the view machinery dispatches on onMessage, and a method still named onEvent would probably compile as a plain method and never be called. The balance update would then silently stop. I am renaming it and keeping the body as it is. The same goes for the other calls. setRemoved becomes removeFromParent. getElements becomes getTemplates in every place a row, item or button template is read. contains becomes containsKey for the optional setting_touch handler. getSize() returns a vector with x and y now, not width and height, so the fill bar keeps its width times playerCount over maxPlayers. scrollToTop becomes scrollTo with the same arguments. For the user-message request I use UserCache.userData.account; the tests fill in userData through its userId.

The table-list entry point takes a_2 now, not Array, and is renamed. It still copies the input into a new Array, so the rest of the screen is unchanged. Whoever delivers the table list has to call the new name with the new type, and I still need to find that caller. The listener classes each field points to have been renamed as well. The field names stay, so the setListener wiring remains the same.

The screen also needs a root it keeps as its group, so it can be placed the way the tests place a table under a SceneNode lobby. I am adding a root field whose setter also calls setGroup. The release path already uses root when the screen closes. I am also adding a method that sends join requests through dispatch, so NodeView can stamp them the way the table code expects. Callers that send directly may need a look.

A test should open the screen under a lobby node and push a live BalanceRequest, checking that the handler runs. It should check that choosing Xi To yields the control PokerTable and choosing Poker yields the melsaro one. Rendering rooms should produce a fill bar sized by the player ratio, hidden when playerCount is zero.